Null-parameter checks in this dispatcher, and in many other classes, go through project helper classes (`KotlinSupport`, `RuntimeUtils`) that wrap the standard Kotlin runtime checks. The helpers use a different argument order from the standard ones. We want every check to call the standard Kotlin `Intrinsics` checks directly, so there is one consistent convention and these project wrappers are no longer needed.

In `ActionDispatcher.invoke`, both non-trivial branches cast their inputs and then call `KotlinSupport.checkParameter(name, value)` on each one before using it. The first branch checks `$html` and `it` before setting the spanned text. The default branch checks `this$0` and `it` before reading the colour state list. The helper takes the label first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That reversal is exactly where mistakes creep in when the call sites are converted. So I swap the arguments carefully at each call and keep every label string the same. That way, any exception message still names the same parameter.

I change the import from `app.coroutine.KotlinSupport` to `kotlin.jvm.internal.Intrinsics` and leave all other behaviour alone. The other call sites need the same treatment: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` maps straight across. Some files also use `RuntimeUtils` for things like `mutableListOf`, so that import stays wherever it is still used. A test should pass null for each argument and confirm that a null-pointer error is thrown naming the same parameter as before.